The help section of the settings screen does not build, which blocks the settings sections from compiling together. It should build cleanly and keep working as before: its "is this section enabled" answer still comes from the section's enabled flag, and the support message keeps the same user email and user ID lines.

HelpSectionView extends FrameLayout and declares a public static isEnabled() that returns the static enabled flag. View already has an instance method isEnabled() with the same signature, and Java does not let a static method hide an inherited instance method. That clash is the compile error. The nested class overrides its own isEnabled() and delegates to HelpSectionView.isEnabled(), so that call is tangled in the same problem. I am renaming only the static accessor and pointing the nested override at the new name. The override keeps its name because it probably implements a section or factory contract. Any other callers of the static method still need a look.

The support-message builder reads the session through AppPreferences.INSTANCE. The sibling sections are moving to AppPreferences.instance, so I am switching both lookups here to match. The email-or-open-ID fallback stays as it is, and so does the "null" text when there is no session.

A test should check that the nested isEnabled() follows the static flag. It should also check that the message lines for email, open ID fallback and user ID are unchanged.